On the expense category screen, adding or deleting a category updates the visible list, but the fragment's own list of category names is left unchanged. Later actions that rely on that list can then act on stale data, such as a category that was already deleted or one that is missing. The income screen has the same fault. The fragment also still calls the repository's category and daybook operations by names that probably no longer match the repository. Both screens should keep their internal list in step with what the user sees, and they should build against the current repository.

Today `addCategory` calls `adapter.add(newCategory)` and `removeCategoryFromAdapter` calls `adapter.remove(category)`. Both then notify the adapter. The `categories` field is never touched, and that field is probably declared in `BaseCategoryListFragment`. The adapter and the backing list therefore drift apart after the first add or delete. Anything that later reads `categories`, such as a lookup by position or a duplicate check, sees a list that no longer matches the screen. I still need to check exactly which callers read it.

The simplest fix is to mirror each adapter mutation onto `categories` right next to it, before `notifyDataSetChanged`. I could instead rebuild `categories` from the adapter, or make the adapter the single source of truth. Both would reach into every place the base class uses the list, which is a larger change than this bug needs. `List.remove(Object)` and `adapter.remove` each drop the first equal element. `add` appends at the end on both sides. So if the two lists start aligned, they stay aligned in order, and that holds even with duplicate names, although duplicates are probably prevented elsewhere. If the category being removed is not present in `categories`, the removal does nothing and nothing breaks.

The repository calls need new names too. `renameCategory` becomes `updateCategoryDetails` and `renameDaybookCategory` becomes `updateDayBookDetails`. `deleteCategory` becomes `deleteCategoriesOf`, `deleteDaybooksByCategory` becomes `deleteDayBooksOf`, and `countDaybooksByCategory` becomes `countDayBooksMatching`. The arguments stay the same: -1 for expense, then the category strings and `accountBookId`. The `daybookReference > 0` guards and the row-count handling are unchanged. `IncomeCategoryFragment` needs the identical list fix and the same renames with type 1. `CategoryManageAtv` and the base fragment also have call sites to bring in line, such as `beginTransaction`/`replace`/`commit`, `getListView`, and `saveSetting`.

A test should add a category and assert that `categories` contains it at the same index as the adapter. It should then remove that category and assert that it is gone from both. After an add followed by a delete, any action by position should act on the intended name. Rename and delete should still report the row counts that the repository returns, on both the expense and income screens.